The newInstance factory in MessageDialogFragment is hard to read. Its listener parameters are called positive1 and negative1, and the instance it builds is called guardHolder, which say nothing about their purpose. Rename them to descriptive names, with no change in behaviour, so the factory is easier to maintain.

Right now newInstance takes the title, message and button labels and puts them into a Bundle under "TITLE", "POSITIVE", "NEGATIVE" and the other keys. It sets that Bundle as the arguments, then stores the two DialogInterface.OnClickListener values in the positiveListener and negativeListener fields. The names are the only issue. The parameters positive1 and negative1 read like leftovers, and the local guardHolder suggests a holder object when it is just the fragment. I'll name the parameters positiveListener and negativeListener to match the fields, and call the local fragment.

Because newInstance is static, the assignments have to go through the qualified fragment.positiveListener and fragment.negativeListener. That qualification is already the form the code uses, so the assignment target stays the same. The existing comment still holds: the listeners are kept only in fields, so a copy the system recreates from its arguments has none and its buttons only dismiss. Callers are unaffected because Java parameter names are not part of the call. No new test is needed, though existing dialog tests should keep passing unchanged.